In ApiUtil, getApiService and uploadMemberIcon store a result in a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. Both methods should return their values directly, with no change in behavior, matching the cleanup happening elsewhere in the codebase.

getApiService builds a fresh ApiManagerService proxy from getApiRetrofit() on each call. It assigns that proxy to a local and returns it. uploadMemberIcon does the same with the Call from binaryUploadImage(selfPart). Neither local is used for anything else: no logging, no null check, no reuse. They are redundant temporaries. The fix is to return each expression directly. I'm not caching the service proxy, even though a cached proxy would also drop the local. The Javadoc says a proxy is created on every call, and changing that would alter lifecycle behavior this cleanup shouldn't touch.

The returned Call still hasn't been executed; the caller must execute or enqueue it as before. Return types and signatures stay the same, so no callers need to change. I'm applying the same inline-the-return cleanup in ImageManager, and inlining a redundant local passed to setSelection in TextWatcherUtil. No new tests are needed. Any existing test should still show that uploadMemberIcon returns an unexecuted Call for the part it's given.